The view-binding code in the store fragment wraps every child lookup in an explicit downcast: RecyclerView, ImageView, SliderView and LinearLayout. The lookup call already returns a typed view, so the casts only add noise and invite linter warnings. I want these lookups to read cleanly with no redundant casts, matching how the other binding code in the project is being tidied, and with no change in behaviour.

In the binding block of StoreFragment, each required child is fetched with ViewBindings.findChildViewById(view, id). The result is cast to the target type, then null-checked, and the code breaks out of the missingId label if the child is absent. The helper is generic in its return type, so Java infers the type from the assignment target. That makes the casts on productsList, imageView, sliderView and sliderLayout redundant. Dropping them leaves the same unchecked conversion inside the helper, so runtime behaviour should not change. A wrong type still fails with a ClassCastException, and a missing view still returns null and trips the break. I'm leaving alone the lines that cast and compare to null in one expression, like the TextView and LinearLayout presence checks. Inference has no target there. I'm also leaving the lines that assign to a plain View.

The same cleanup runs through the related bindings: StoreCategoryFragment, FragmentTestSeriesBinding, and the Kotlin TestTitleFragment. In Kotlin the fix is to pass the concrete type as the type argument instead of using View plus an as-cast. This is a compile-level tidy-up, so the key check is that the project builds and these screens still inflate. A test of the missing-view path should confirm it still reports the right id.